On the short-selling screen for a stock, the list can show the wrong data when a pull-to-refresh or an event-driven reload begins while an earlier page request is still in flight. The earlier response is read against the page number as it stands when it arrives, not the page it asked for, so it can wipe the list, append rows twice, or push the page counter ahead. Each response should apply only to the page it requested, and stale responses should be ignored so the list stays correct.

At present the callback from getBriefShortSell reads the shared `page` field when the response arrives. It clears dataList if `page` equals 1, computes the ranged insert position as (page - 1) * pageSize + 2, and then does `page += 1`. When a refresh resets `page` to 1 while a load-more is still pending, the older response sees page 1 and clears the list. Two overlapping loads can also each append their rows, duplicating data, and each increments `page`, so a page gets skipped. The comment above the call already admits that the callback uses the current `page`.

My fix captures, at send time, the page requested and the list size the new rows should follow. It also tags each request with an increasing sequence number and ignores any response that is not the latest. Cancelling in-flight calls would be cleaner, but it is not clear that MarketFlowService or BaseCacheCallBack supports cancellation, so a local guard is the smaller change. For a non-first page, if the list has grown past the captured start size, for instance because a cached callback delivered rows first, I trim back to that size before appending so rows are not duplicated. I fall back to notifyDataSetChanged in that case, because a ranged insert would be wrong. The insert offset becomes startSize + 2, keeping the existing +2 header offset. On success `page` becomes requestPage + 1 rather than being incremented. A failure or a null body still leaves `page` unchanged, and the loading dialog and empty-state handling stay as they are.

Tests should check three things. A refresh issued during a pending load-more must end with only the first-page rows and `page` equal to 2. A stale response must change nothing. A repeated delivery for the same page must not duplicate rows.